The view state holder for this screen builds each observable field, the selected-answers list and its saver through helpers whose names are unclear and say nothing about what they return. The mapper that flattens the state reads every field through an equally unclear accessor. Reading or extending this state means guessing what those calls do. I want the holder, its saver and the mapper written against the standard Compose runtime state and saver APIs, so the intent is obvious. Save and restore must behave exactly as they do now, with the same defaults and the same saved entry order.

Right now every scalar field in ViewState, from tapToUnMuteClicked to forcePollTabIfPollAvailable, comes from the same static call on an unclearly named type, `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer. It takes the constructor argument and null. The doc comment confirms that only the first argument differs between fields. selectedAnswers starts as a new instance of another unclearly named generic type and is then filled with addAll from initialSelectedAnswers. The companion's saver pairs StateSnapshotMapper with StateRestorer through a third unclear helper. StateSnapshotMapper is typed against an unclear scope type and reads each field through IconCompatParcelizer().

From how these are used, they are probably a mutable state holder, an observable list and a list-based saver. Nothing in the names says so, and that is the real problem: anyone adding a field has to reverse-engineer the pattern. So I am moving the scalar fields to mutableStateOf, selectedAnswers to mutableStateListOf<String>() with the same addAll, and the saver to listSaver. In the mapper, the scope parameter becomes SaverScope and each read becomes .value. I could give the existing helpers readable aliases instead, but that would keep a hidden layer between this class and Compose. Calling the public API directly is the smaller thing to understand.

The null second argument needs a look before I drop it. It is probably a policy slot left at its default, and in that case mutableStateOf's default structural-equality policy matches. If null meant anything else, such as never treating writes as equal, recomposition behaviour would shift subtly. I will check this rather than assume it.

The field types change to the standard MutableState and SnapshotStateList. I keep @JvmField so the fields stay plain fields for any Java callers. Every other reader or writer of these fields that still goes through the old accessor has to switch to .value, and StateSnapshotMapper is one of them. StateRestorer also has to fit listSaver's restore shape, a function from the saved list to a nullable ViewState. I still need to check its current signature. The mapper is declared as a plain two-argument function of SaverScope and ViewState. Kotlin should accept that where listSaver expects a function with a SaverScope receiver, but I will confirm it compiles as written.

The saved layout must not move. The mapper's comments say entries 0 to 19 are read back by index and that index 15 holds selectedAnswers copied into a new ArrayList, because the restorer casts it to ArrayList<String>. I keep that copy, which also keeps the snapshot list itself out of the saved bundle. The order of the listOf entries stays exactly as it is. All saved values are booleans, the input string or that ArrayList, so they should remain storable. The constructor defaults also stay as documented: false or empty, except topBarVisible, portrait, highlightedQuestionExpanded and what follows in that comment.

A test should round-trip a ViewState with every field set away from its default through the saver, then assert each restored value, including selectedAnswers' contents and order. A second case should build a ViewState from defaults and check that the documented true defaults survive a save and restore unchanged. It is also worth asserting that the saved list has twenty entries and that entry 15 is an ArrayList, since that index contract is what the mapper and restorer both depend on.